The upload-progress endpoint for chunked large-file uploads (/ms/file/new/getUploadProgress) always reports NO_HAVE, even for files that are partly or fully uploaded. Clients therefore cannot resume an interrupted upload or skip re-sending a file they already sent. For a given md5 it should say whether the file is complete, and if so give its access URL. If it is partly uploaded, it should list the chunks still missing.

Right now the progress method builds a response whose status is always NO_HAVE and returns it, whatever the md5 refers to. Yet the data is there. The chunk upload keeps a temp folder per md5 with a .conf file, and the last chunk yields an access URL. The catch is that the temp folder is cleaned up asynchronously once the store finishes, so the disk can't be the source of truth for finished files. I'll record md5 → access URL in Redis when the upload completes and check that first; that gives HAVE with fileAccessUrl. Otherwise, if a .conf exists under tempFolder/md5, I read its bytes and treat every chunk not marked Byte.MAX_VALUE (127) as missing, returning ING plus missChunkList. The enum needs ING and HAVE, and the service needs a RedisTemplate injected. A read failure on the .conf becomes a BusinessException.

The controller test should pin all three states. After the first chunk of a two-chunk upload, ING lists only "0" as missing. Once both chunks are in and storage is done, HAVE returns the expected URL. An unknown md5 still returns NO_HAVE. I'll import hamcrest Matchers for the list assertion.